The journey planner has three rough edges. The results header and the journey detail screen run the station names together, as in "Oxford Circusto Waterloo". When the planner gets an error reply other than "no journey found", or an error page that is not JSON, nothing is shown and the progress spinner keeps turning as if the search never ended. A journey whose legs have no path points should still open in the detail screen with all its legs listed. Every failed search should end visibly with an error message, and the names should read naturally.

In the planner's onErrorResponse, the body of an error reply is only looked at when networkResponse is present. It is decoded, parsed as a JSON object, and its "message" is checked case-insensitively for "no journey found". Only that branch hides progressBar and shows "No route found". Any other message hits a bare return. A body that fails to parse lands in the JSONException or UnsupportedEncodingException catch, which ignores it. In both of those cases the user sees no snackbar and the spinner never stops.

My plan is to hide progressBar once, at the top of onErrorResponse, because the search has ended whatever the reply says. I could add the call to each branch instead, but that repeats the mistake that caused this bug, where one path was missed. Any other message will then get a plain "Error" snackbar in place of the return, and both catches will show the same snackbar. I thought about showing the server's own message text, but it can be anything, and a short "Error" matches the existing "No route found" style. The leftover hide call inside the no-journey branch becomes redundant but does no harm. I will fix the comments that describe the old silent behaviour so they match.

The header is built in parseJourneys as fromName + "to " + toName.trim(), so the space before "to" is missing. The detail screen's fromToText shows the same fused text, so DetailPlanActivity probably builds its string the same way and needs the same one-character fix. I still need to check that. For journeys without path points, the detail screen probably reads each leg's lineString unconditionally. A missing key would then throw and stop the leg list from filling. That lookup should become optional, so a leg without one still gets a row and simply draws no path.

In PlannerTest, the two header assertions change to "Oxford Circus to Waterloo". In the existing error test, after the "No route found" case, I will loop over two 404 replies. One is a JSON body whose message is "The service is busy", and the other is "<html>Server Error</html>". For each, I settle the fixture, serve the reply, click goButton, wait for "Error" to appear among the screen's texts, and assert that progressBar is INVISIBLE. This covers both the other-message branch and the parse-failure catch.

For the path points, a new test takes the first journey object out of the JOURNEY fixture and removes every "lineString" field. It passes that to DetailPlanActivity as mData, with mFrom and mTo, and waits for planList to get an adapter. It then asserts three items, so every leg still shows even without geometry. Building the Intent needs RuntimeEnvironment.getApplication() as the context, so that import is added.